Robolectric screen tests build activities directly and never shut them down after each test. Activities that keep running, and whatever they still have in flight, can carry over into the next test and make results depend on order. Every activity a test opens should be closed cleanly once that test ends.

Right now NewsLableFragmentTest's openNewsTab calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. The class has a @Before that fetches Screens.server(), but no @After, so the activity is never paused, stopped or destroyed. The same pattern runs through ActionLableFragmentTest, MyLableFragmentTest, SelectEditActivityTest, SearchStockActivityTest and MainActivityTest. Background work the screens start, like waits on server responses, can probably outlive the test.

A per-test destroy() call would need every test to hold its controller, and many keep only get(). So I'll route construction through Screens.build(...), which probably records each controller. A single Screens.close() in @After can then shut them all down. That also covers tests that open more than one activity, such as MainActivity plus SettingsActivity. Each affected class gets the JUnit After import and drops the unused Robolectric import. Screens itself needs the matching build and close, which still needs writing. A test should show that a second test starts with no activity left from the first.